Poll cards in the topic feed misbehave in several ways. When fresh poll data arrives, it is dropped if the card isn't currently bound, so scrolling back shows stale results. It can also be drawn onto a recycled holder that now shows a different card. Binding crashes when the poll content has no first words or no headline, and tapping the voter row crashes when no voters are available. A card with no filter still shows the voter row. A recycled card can keep a link-coloured, clickable "more" from a previous headline card. Poll cards should show current data and never crash on missing fields.

Today `updatePollData` hands the new `StoryCard` fields straight to `boundHolder.setContent` and never stores them. The constructor fields are all `val`, so the next `onBindViewHolder` redraws from the original data. If the item was never bound, the update is lost. Worse, `boundHolder` is just the last holder this item was bound to. After recycling, that same holder may be showing another `PollItem`, and the update paints this poll's teams over someone else's card.

My fix is to make the poll-data fields (`teams`, `pollSize`, `pollUpdated`, `feedTags`, `pollFilter`, `pollContentDTO`) `var` and have `updatePollData` assign them first, so the next bind always uses current data. I keep `cardTitle`, `parentView`, `contentUrl` and `pollId` as `val`, because the existing comment says those come from construction. To stop drawing onto a recycled holder, I give `Holder` a `boundItem` back-reference that `onBindViewHolder` sets, and I redraw only when `boundHolder.boundItem === this`. I considered clearing `boundHolder` in a recycle callback instead. But the item can't reliably tell when its holder is taken over by a different item, and the holder itself always knows who bound it last, so an identity check on the holder is simpler and exact.

The crashes are plain `!!` misuse. `pollContentDTO?.flattenedFirstWords!!` throws whenever the DTO or the field is null, even though the else branch already handles the "nothing to show" case. So I switch to `isNullOrEmpty()`, and a missing value hides the subtitle. `headline?.isNotEmpty()!!` throws when the DTO exists but the headline is null, so I compare with `== true` and fall through to the card title. In the voter click listener, `availableVoters!!` becomes a `let`, so the tap does nothing when voters are missing. I'll check separately whether the subtitle's visibility is restored when a recycled holder later gets non-empty first words, since that branch only sets text.

The voter condition `pollFilter?.week == pollFilter?.latestWeek` is true when `pollFilter` is null, because null equals null. That shows a voter row with nothing to filter. I require `pollFilter != null` before comparing weeks, so with no filter the else branch hides the row.

There is also recycling leakage in the title block. The headline branch sets the title to the link colour and wires click listeners, including on `tv_more`. The card-title branch only nulls the title's listener, so a recycled holder keeps the link colour and a live "more" handler pointing at an old story. I capture the title's original `textColors` once when the holder is created and restore them in the fallback branch, and I clear `tv_more`'s listener there as well. Reading the colours in the `Holder` initializer relies on `_poll_title` existing in `item_poll`, which the existing code already assumes.

Tests should pin down several cases:
- Updating an unbound item, then binding, shows the new teams and filter.
- Updating after the holder was rebound to another `PollItem` leaves that holder's content untouched.
- Null `pollContentDTO`, null `flattenedFirstWords` and null `headline` all bind without throwing.
- A null `pollFilter` hides `_tv_poll_voter`.
- Tapping the voter row with null `availableVoters` does not crash.
- Binding a headline card and then a title-only card into the same holder restores the default title colour and leaves `tv_more` without a click action.